Across the app, `SimpleSpinnerAdapter.Item` has been built with inconsistent, outdated parameter names. Examples are `title` used for a string resource, and `stringRes`, `res`, `translate`, `isOneLine` and `desc`. The asset list view model should create its "asset type" placeholder entry with the item's current constructor parameters so it compiles and shows the right label.

`AssetListViewModel` builds its filter list in two places. One is the initial `filterList` value, and the other is the reset after a successful load, where it clears the list, re-adds the placeholder and appends `response.assetTypes`. Both build the placeholder as `SimpleSpinnerAdapter.Item(title = R.string.asset_type)`. That passes a resource id to a parameter that other callers now use as a plain string title. Those callers use `titleId` for the resource and `isActive` for the flag, so this call probably no longer compiles or picks the right argument.

I'll pass `null` and `""` positionally for id and title, then `true` for the flag and `titleId = R.string.asset_type`. That matches the pattern in `CreateAnnouncement2ViewModel`. Both call sites must change together so the placeholder looks the same before and after a refresh. A test should confirm the first item's `titleId` is `R.string.asset_type` and that the asset types follow it. The spinner's rendering of a `titleId` item with an empty title still needs a look.